Cannon fire projectiles render as the default cat cannon projectile item no matter which stack they were given. They also explode twice when they strike an entity. Each projectile should show its own stack and explode once per impact.

Today getStack ignores the entity's state and builds a fresh ItemStack of ModItems.CAT_CANNON_PROJECTILE every call, so the renderer never reflects a custom stack. Reading from the entity's data manager through the STACK key fixes that on both sides, since synced data reaches the client. I still need to check that STACK is registered and set wherever the projectile is spawned, and that the default value looks sensible.

In func_70227_a, the server calls func_217398_a with strength 0.8F and Explosion.Mode.NONE for every RayTraceResult. An entity hit has already exploded in func_213868_a, so that case gets a second blast. I skip the explosion when the result is an EntityRayTraceResult, but still call func_70106_y so the entity is removed either way. Block hits and misses keep their single explosion. A test should check that an entity hit produces exactly one explosion and that getStack returns the stack that was set.